RecommendTopicActivity no longer builds. The topic list item view has moved into the shared base view package, and BaseActivity's loading indicator and reload-on-cancel API has changed. The screen should compile again against the new location and the new base API, with the same behaviour: a spinner while following and on failure, a toast for errors, and a reload when the request is cancelled.

The activity imports TopicListItemView from com.melrerex.topic. Other classes that use it, such as adapters and a pull-to-refresh grid screen, are switching to com.melrerex.base.view.TopicListItemView, so the old import probably no longer resolves. The activity also calls showLoading(true/false) in four places: the request callback's onFailed and onFinished, the follow-submit branch, and the finish override. Its onCancel calls reload(). Neither method seems to exist on BaseActivity any more. The likely equivalents are setRefreshLoadingGroupViewState(boolean) for the indicator and reLoadAfterMemory() for cancel, though I still need to check that the latter does the same job.

The narrowest fix is to point the import at the new package and swap each call one-for-one with the same boolean. I don't want to add a local showLoading shim, because that would hide the base API change and leave this screen out of step with the rest of the app. The finish override keeps hiding the indicator after super.finish(), so the delayed close still clears it. I still need to find any other callers of the old package or the old method names that haven't been updated. A check should confirm that the indicator appears on submit, clears on failure, on finish and on closing the screen, and that a cancel triggers the reload path.